In this Robolectric test file, the import block is untidy. `org.robolectric.RuntimeEnvironment` sits out of place among the AndroidX and `java.util` imports, away from the other Robolectric imports. `assertFalse` and `assertNull` are imported but probably unused. The imports should be clean and ordered so linting stays quiet and future diffs stay readable.

The test class imports `RuntimeEnvironment` between the `androidx.recyclerview` import and `java.util.concurrent.TimeUnit`. That breaks the grouping with `org.robolectric.Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf`. The class also pulls in `org.junit.Assert.assertFalse` and `assertNull`. I still need to search the file body to confirm neither is called; if either is, removing it breaks compilation. This cleanup involves no behavior change, so no test logic needs editing.

I'll move `RuntimeEnvironment` so it sits alphabetically after `RobolectricTestRunner` and before `Shadows.shadowOf`. I'll keep `assertEquals` and `assertTrue`. I'm not reordering the rest of the block, such as the `jp.co.evlenor` lines, because that would widen the change for no gain. The check is simply that the test class still compiles and its existing tests run unchanged under `RobolectricTestRunner`.